The dialog box code still reads its layout settings from a canvas class the rest of the application no longer uses. The MIDlet now creates and shows the game's GameCanvas, so the dialog box is out of step with it and the build is broken or inconsistent. The dialog box should take its frame tile size, its soft-key side preference and its screen bounds from the same canvas the game actually runs on. Its bordered frame drawing should also be usable by other classes in the same package, so other screens can draw the same frame without copying the tile logic.

Right now DialogBox reads everything layout-related from MainCanvas. It reads MainCanvas.skipAtLeft when placing the "返回" label. drawFrame sizes its border tiles from MainCanvas.lineSpacing, and so do the per-tile clip in drawTile and the strip offsets built in loadFrameImages. After each tile, drawTile resets the clip to MainCanvas.screenWidth by MainCanvas.screenHeight. Meanwhile AFlet now holds a GameCanvas and constructs one as the displayed canvas. So the class this file depends on is no longer the canvas the game runs on. Whatever still compiles here would be reading a second, stale set of statics.

The fix I want is to point every one of these references at GameCanvas. GameCanvas already has skipAtLeft, set to true by default. It has no tile spacing field yet, so I'm adding a public static lineSpacing there set to 8. That matches the worked example in the drawFrame comment, where a spacing of 8 and a width of 52 give 5 middle tiles. For the clip reset, I'll use GameCanvas.width and GameCanvas.height in place of screenWidth and screenHeight. I still need to confirm those are static fields on GameCanvas holding the full screen size, and that they are set before any dialog draws. If they were zero at that point, every draw after the frame that does not set its own clip would be clipped away.

I considered adding a thin MainCanvas shim that forwards to GameCanvas. I'm rejecting it. It keeps two classes exposing the same settings, and statics can't really forward, so they would be copied and could drift apart. Other code is already moving to GameCanvas's own names, for example Sprite now uses GameCanvas.musicon, save and f. The dialog box should follow the same direction and not keep the old class alive.

I'm also dropping private from drawFrame so it becomes package-visible. Other screens in the package need the same nine-tile border, and the function already handles the awkward cases itself. In the tile count, a width or height that is an exact multiple of the spacing, or no larger than twice the spacing, drops one middle tile. It loads the frame strip lazily when frameImage is null. Callers need to know that drawTile still resets the clip to the full screen after each tile, so any clip they set before calling drawFrame is lost. That behaviour stays as it is, and I'll keep the existing comment that warns about it.

Beyond this file, I need to search the project for any remaining MainCanvas references. That includes screenWidth, screenHeight and lineSpacing anywhere else, and whether MainCanvas itself should be deleted once nothing uses it. I also need to check whether anything still writes to the old lineSpacing and would now need to write to GameCanvas's field. The autoAdvance flag that GameCanvas gains alongside lineSpacing is used by the fight code in Sprite, not by this file.

A test should pin down the tile arithmetic with lineSpacing at 8. A width of 52 should give 5 middle tiles, with the right corner drawn at x+44. A width of 48 should drop to 4, and a width of 16 or less should draw no middle tiles. It should check that the strip offsets step by lineSpacing across the nine tiles. It should confirm the clip ends up as the full GameCanvas width and height after a frame is drawn. Finally, with skipAtLeft true, the "返回" label should be right-aligned five pixels inside the box.